On the money-check screen, a failed balance query or a failed previous-money lookup shows nothing. The user gets no hint of what went wrong. Pull-to-refresh also leaves the old rows on screen until new data arrives. Failures should surface a message, except for code 250, and refresh should clear the list right away.

Both the balance query and the getUserBeforeMoney request have empty onRequestFailed handlers, so the server's message is thrown away. I'll show it with showToast, but only when code is not 250. Code 250 is probably used elsewhere in the project to mean a case that shouldn't produce a toast, such as an expired login that is handled globally. That mapping still needs a look before I rely on it. The ResponseCallback signature already passes code and message, so no other code has to change. Toasting every failure would risk duplicate or pointless messages for 250.

In onRefresh the code sets goPage to 1 and calls list.clear() without notifying the adapter. The RecyclerView or ListView then keeps stale rows until requestInfo returns, and it can hit an inconsistency if the user scrolls against the emptied list. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that the list view is empty immediately after a refresh, that a failure with code 250 shows no toast, and that a failure with any other code shows the message.